Calls into the composer use several names for the same operations across the UI code. The accessor for the current composition locals is called as currentMeasurePolicy(), currentLocals() or policy(), although it returns a LocalMap. Closing a group is endGroup in one file and endReplaceGroup in another, and the int change check is changedInt. The key hash field is read as compositeKeyHash. The quiz screen, statistics cards, document pager and tutorial screen should all call the composer by its real method names, in one consistent form. Behaviour must stay exactly as it is.

The quiz content lambda builds its layout by hand. There is an outer column, a header box holding an end-aligned box, a progress column, a weighted page box, and a footer row. Each node follows the same steps: it gets a measure policy, reads composer2.compositeKeyHash into a key, fetches locals with composer2.currentMeasurePolicy(), materializes the modifier, and then starts a reusable node. Nodes are closed with endGroup(true) and replaceable groups with endGroup(false). The back and next buttons remember their actions behind composer2.changed(onAction) | composer2.changedInt(index).

The problem is naming, not logic. currentMeasurePolicy() returns a LocalMap, and that value holds the composition locals, not a measure policy, so the name misleads anyone reading the node setup. The other files show the same drift. StatisticsViews also uses currentMeasurePolicy(), DocumentScreens uses currentLocals() and endReplaceGroup, and TutorialScreenLambda uses policy() and changedInt. The composer probably exposes these operations as compoundKeyHash, currentCompositionLocalMap(), end(boolean) and an overloaded changed. The scattered aliases either no longer resolve or hide what the calls do, and I still need to check which it is.

I'll change only the call sites and keep every argument, boolean and call order the same. I could keep aliases on the composer so the old names still work. I'm not doing that, because it keeps several names for one operation and lets new code drift again. The node comments say the order of policy, locals, key and modifier must stay identical for each node, so I touch only names and never reorder anything.

Edge cases come from the boolean passed to end and from the int overload. Each end(true) must still close a node and each end(false) a replaceable group, and the count must not change. After the "Fertig" label there are two end(true) calls, one for the end-aligned box and one for the header box. At the bottom the pair closes the footer row and the outer column. The empty else branch after startReplaceableGroup(-1289154133) still needs its end(false). For changed(index), I need to confirm there is an int overload. If index were boxed to Object, the comparison would go through a different path and could store a different slot value. The non-short-circuit | must stay so both checks read their slots on every pass.

The same renames go into StatisticsViews, DocumentScreens and TutorialScreenLambda, and into any other composer call site that still uses the old names. In DocumentScreens the early-return path calls end(false) before endRestartGroup, and that order stays. A project-wide search for compositeKeyHash, currentMeasurePolicy, currentLocals, policy(), endGroup, endReplaceGroup and changedInt should come back empty once I'm done.

A test should compose the quiz screen and step through it. At index 0 there is no back button and the forward button reads "Nächste". On the last index the finish button appears and calls summaryContent. The progress fraction is (index + 1) / size. Changing the index must rebuild the remembered CounterStepAction, and recomposing without a change must reuse it. The animated page content should keep its state across recompositions, which shows that group and node nesting is still balanced. The statistics cards and the document pager's dialog toggle need the same kind of check.